The local in LinearRegGraphActivity's onCreate is called DensityDPI, but after two lines it holds a text-size multiplier (screen width in inches over 2.25), not a density. The capitalised, misleading name makes the sizing code hard to read. Rename it so it says what it holds, consistent with the other graph and help screens. Behaviour must not change.

Right now onCreate declares a float named DensityDPI. It first loads getDisplayMetrics().densityDpi, then overwrites it with width / DensityDPI, then divides by 2.25f. After that it only serves as a factor in textView.setTextSize(textsize = 16f * DensityDPI). The name describes what the variable holds for a single line, not what it means when it is used. It is also capitalised like a constant or type. A name like textScale says what it is, and it is the name I'm giving the same variable in the Spearman, Shapiro graph and Shapiro help activities. Other activities get matching clarity renames, such as realWidth to densityDpi and divert to referenceWidth.

I could split this into a separate densityDpi local plus a scale value. But the Shapiro and Spearman screens keep the single reassigned variable. Keeping the same shape here makes the screens easy to compare, and the expression order, and so the float results, stay identical. This is a purely local rename with nothing else referencing the variable. Any check only needs to confirm that the OUTPUT text size is unchanged for a given width and density. For example, a width of 1080 at 480 dpi gives a factor of 1.0 and a size of 16.